The DASH manifest filter that cleans up video and audio adaptation sets refers to media3 classes through short, opaque accessors like `manifest.e()`, `period.c`, `originalSet.b`, `representation.c.I3` and `Representation.c_2`. Its KDoc and comments repeat those names too. This makes the filtering rules about mp2t and index-less MP4 representations hard to read, review or check against the library. It also ties the file to accessor names the rest of the player is moving away from. The filter should use the library's public names, with the same filtering behaviour.

Right now the filter walks each period via `manifest.e()` and `manifest.d(i)`, and it looks only at adaptation sets whose `b` is 2 or 1. In those sets it drops any representation whose container subtype is "mp2t". It also drops "mp4" representations that are `Representation.c_2` with a null `m()`. Sets of other types pass through as they are. Each period is then rebuilt from `a`, `b`, `d` and `e` plus the new sets. The logic is fine, but nobody can tell from the code that `b` is the adaptation set type, that `c.I3` is the format's container MIME type, or that `c_2`/`m()` mean a single-segment representation and its index URI.

I'm swapping each accessor for its real media3 name. That gives `periodCount`/`getPeriod`, `adaptationSets`, `type`, `representations`, `format.containerMimeType`, `SingleSegmentRepresentation`/`indexUri`, and `id`, `startMs`, `eventStreams`, `assetIdentifier` for the Period constructor. This keeps the argument order exactly as it was. The adaptation set filter and the audio processor chain wrapper are moving to the same names. This filter already calls `manifest.newDashManifest(periods = ...)` directly, so that part stays. I'm leaving the comparisons against 2 and 1 as literals rather than bringing in track-type constants, because that would be a separate change. I'm also rewriting the KDoc and comment text so they say "type" and "index URI" instead of the old letters.

Edge cases stay as they are. A period can still end up with no adaptation sets. Non-video/audio sets are untouched. I should still check how a video or audio set left with no representations is removed in the part of the loop not covered here. A test should build a manifest with mp2t, indexed and index-less MP4 representations, plus a set of another type. It should then assert which survive and that the period's id, start, event streams and asset identifier are preserved.